Handler messages in this app mark success and failure with bare numbers, 1 and 2. These are repeated across activities, adapters and utility classes, and they have to stay in agreement by hand. We want one shared, named definition of the success and failure codes. Every sender and receiver should use it, so the meaning is clear and a mismatch cannot creep in.

In MainActivity the handler checks msg.what==2 for a failed query. On failure it decrements count when it is above 1; otherwise it shows refreshButton. In both cases it toasts loadFail. It checks msg.what==1 for success. Senders elsewhere, such as ImageUtils, LocationUtils, LoadActivity and SetCityActivity, post obtainMessage(1) or sendEmptyMessage(2). Receivers in MoreActivity, BusinessActivity, IndexListAdapter and LoadActivity switch on the same literals. Nothing ties the two sides together except the comments.

I'll put WHAT_SUCCESS and WHAT_FAIL in CommonUtils, which is already a shared util class. I won't use a per-class constant or an enum: switch cases need compile-time int constants, and msg.what is an int. The values must stay 1 and 2. HttpManager's sendAsynRequest probably still posts raw numbers, so it needs a look. Files that lack the CommonUtils import need one added. Behaviour is unchanged. A test should check that the success path (what 1) and the failure path (what 2) still reach the same branches, including the count decrement when count is above 1.